Layout resource IDs in the fm2 package are reached through an awkwardly named `LayoutIds2` holder, unlike its siblings `StringIds` and `DimenIds`. Every fragment, adapter and item delegate should reference layouts through the plainly named `LayoutIds` so the naming is consistent and easier to find.

Right now SubjectListFragment builds its SubjectAdapter with `LayoutIds2.subjectItem`, and the same `app.fm2.LayoutIds2` import appears across the fm screens. Examples are ChooseAudioAddToPlayerFragment, RecentlyPlayedFragment, AudioRecommendFragment, AudioPlayListDialogFragment and HistoryPlayedFragment. The Java item delegates ColumnProgramBinder, AdItemDelegate and TitleItemDelegate use it too. The "2" suffix is unclear and breaks the pattern set by `StringIds` and `DimenIds`, which sit in the same package. This is a pure rename of the reference, and the layout entries each caller reads keep the same names, such as `subjectItem`, `audioPlayListItem` and `column_program_item`.

Since the old name is going away, every Kotlin and Java user has to switch in the same change, or the build breaks. I'll need to search the whole project, including layouts referenced from other modules, for leftovers. I'm not keeping a `LayoutIds2` alias, because that would keep the confusing name alive. No behaviour changes. A clean compile is the real check, and opening each of these screens should confirm the right layouts still inflate.